The search "more related products" screen still builds its product list and its type filter list on the recycler package's LoadMoreTypeAdapter. Across the app, the same multi-type list adapter is imported from several different packages. This screen should use the single shared multi-type adapter that the rest of the app is moving to, so there is one adapter to maintain and behave consistently.

In SearchMoreProductActivity, productAdapter and typeAdapter are both declared as LoadMoreTypeAdapter, imported from the recycler package. Both are constructed with `this`, and productAdapter has SearchProductAdapter registered for SearchAllModel.Product. Sibling screens import their multi-type adapter from packages named recycler, adapters, multitype, listadapter, listadapters and baseadapter. That scattering is the real problem, and the other screens are being pointed at adapter.MultiTypeAdapter in the same effort. The least risky fix here is to swap the import, the two field types and the two constructor calls. Registration, the layout manager and the rest of the setup stay as they are.

I am assuming MultiTypeAdapter offers a constructor that takes only a context and provides the register method, and the filter screen's use of both in FilterUsedOutProductActivity supports that. I still need to check any load-more or paging calls made on these adapters later in the file, since the old name suggests load-more behaviour. The filter popup's typeAdapter also needs checking. A test should confirm that the product list still renders its items and that paging and filter selection work the same after the swap.